Several names in the farm code say the wrong thing, and that makes it easy to misread. FarmMap's list called animalSpots holds the live Animal entities, not spots. FarmScene has its own animalSpots and a cropSpots list, but both are product-box positions for the first and second animal pens. One name meaning two different things in two classes is a trap, and a few FarmScene methods and comments have the same problem. Rename these so each name says what it holds or does. Behaviour must not change, and the tests must still pass.

Today FarmMap.animalSpots is a Vector of Animal objects. It is cleared on reset and in SceneRouter. Each tick, update walks it backwards, calling animal.update() and dropping dead bubbles. The painter adds it to the overlay sort and draws each animal's bubble. Nothing in it is a spot. Meanwhile update calls checkProducts(player, FarmScene.cropSpots, 1) and checkProducts(player, FarmScene.animalSpots, 2). The comment on checkProducts says standing on a pen's product box collects that pen's output, so cropSpots has nothing to do with crops. It is the first pen's boxes, and FarmScene.animalSpots is the second pen's. A reader who sees animalSpots in both classes will assume they are related, and they are not.

For the FarmMap list I'll use animals. FarmScene already has an animals Vector, and StartTest checks that the two have the same size, so matching names make that link plain. The two FarmScene spot lists get names based on pen order, because checkProducts tells them apart only by the pen number 1 or 2. Naming them after crops or animal kinds would repeat the same mistake. While I'm in FarmScene I'll also rename scrollToPending, which runs one queued action or walks on in harvest mode; setRefreshPoint, which walks to the next selected cell; and showBuyMenu, which Navigator and ShopTest call for storage. I'll update the comments that mention the old names too.

Everything that uses these names has to change with them: SceneRouter's clear, StartTest's size check, Navigator, ShopTest, and wherever FarmScene fills the two spot Vectors, which I still need to find and check. The risky one is CropTest. It looks up the queue-drain method by a name string through getDeclaredMethod, so the compiler won't catch a stale name. It would only fail when the test runs.

No behaviour should change. The existing tests are what should pin that down: the animal count still matching FarmScene.animals after start, queued actions still running in first-in, first-out order through the renamed method, and the storage path still blocking visitors with the not-owner message.